On the energy screen, after the activity is recreated (for example after process death or a configuration change), the online/offline tabs misbehave. The fragments the system restores are ignored and fresh ones are built in their place. Those fresh instances are then shown without ever being added, so a tab can come up blank or out of sync with the search keyword. Restored tabs should keep working like a fresh launch.

In initView I always build new fragments with EnergyOnlineFragment.newInstance() and EnergyOfflineFragment.newInstance(). showFragment adds a fragment only if findFragmentByTag on its class name returns null. After recreation the FragmentManager already holds the restored fragments under those tags. So the new instances are never added, yet they get shown by reference and receive the keyword, while the restored ones sit in the container untouched. The fix is to look up each tag first and reuse a restored fragment when the lookup returns an instance of the right class. Otherwise I fall back to newInstance. That keeps showFragment's existing add-once rule intact, and I only update its comment. Replacing or removing the restored fragments would also work, but it throws away their state and adds churn.

The instanceof check also covers the null case. The offline fragment may never have been added before recreation, so it can be missing while the online one is restored. EquipmentLeaveActivity and LeaseDeviceCostForAutoActivity use the same pattern, so they get the same fix. A test should recreate the activity and check that the visible fragment is the one the manager holds, that it gets the search keyword, and that switching tabs afterwards still works.